Several local variables and fields across the app have unclear names, such as certainActivityClass_, fuu, iONotifier and infid. This makes the navigation, plugin and layout code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In UnlockClickListener's onClick, once the spend is confirmed, the code looks up a container activity class with ActivityClassFinder.find, stores it in certainActivityClass_, checks it for null, and builds an Intent carrying viewClassName. The trailing underscore and the word "certain" say nothing useful. What the variable actually holds is the activity class to launch, so I will call it activityClass. Its scope is the if-block, and nothing outside the method refers to it, so the rename stays local.

ArticleListHandler uses the same lookup-and-launch pattern, so it should get the same name for consistency. ScoreListener's fuu becomes plugin, and MainView's infid becomes layoutId. MainView's iONotifier becomes scoreNotifier, along with its comment and its use in onResume. iONotifier is package-visible, so I still need to check whether any other class refers to it. This is purely a rename: no control flow changes, including the existing null check. The build compiling is the main thing to verify, and existing tests should pass as they are.